The ad event listener interface has callback names that don't match what they mean. onClick actually reports a load failure, onSkip reports an error, onStart reports a successful load, and onEnded carries clicks and closes. Anyone implementing or reading ad handlers, such as the ManPlus banner, gets misled. The callbacks should be named for their meaning (onAdError, onAdFail, onAdSuccess, onAdEvent), and every implementer should follow.

In the banner component today, onStart handles a successful load and logs elapsed seconds since load(). onEnded checks for a "click" or "close" action and releases the banner. onSkip and onClick both stamp responseTime and go down failure paths. The names alone push a reader to expect onClick to handle taps, when taps really come through onEnded with action "click". The test file already records these callbacks as "error", "fail", "success" and "event", and the ending ad's test logs already say onAdSuccessCode, onAdErrorCode and onAdFailCode. Only the method names lag behind.

I'll do a straight rename on the interface: onSkip to onAdError, onClick to onAdFail, onStart to onAdSuccess, onEnded to onAdEvent. I considered adding the new names next to the old ones, but that keeps two vocabularies alive and doubles what every implementer has to override. Since the implementers are in this project, one clean rename is simpler. Parameter order, types, onImpression and every method body stay as they are. Only the names move. Because this changes the interface, everything has to move together: the banner, ending and interstitial ads, AdWebView's PageListener, and the test listener. The places that dispatch to the listener probably need the same rename and still need a look. A test should confirm that each trigger still produces the same "error", "fail", "success" or "event" entry it did before.